The swipe handling in MainActivity's dispatchTouchEvent compares the event action against bare 0 and 1, and the doc comment has to explain what those numbers mean. Readers should be able to see which touch actions are handled without knowing Android's numeric values. Behaviour must stay exactly the same.

Right now dispatchTouchEvent switches on event.action with literal branches 0 and 1. It stores event.x in x1 on the first and x2 on the second, then checks whether the absolute difference exceeds MIN_DISTANCE. The comment above it spells out that 0 is ACTION_DOWN and 1 is ACTION_UP, which is a sign the code does not say it. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the when branches and drop that sentence from the comment. I'll keep the MIN_DISTANCE example and the note that the event always goes on to super. I'm not switching to actionMasked: that would change behaviour for multi-touch events, and this is meant to be a pure readability change. The constants have the same values as the literals, so matching is unchanged.

The same kind of magic number appears elsewhere. FragmentDetail calls webView.setBackgroundColor(0), which means a transparent background. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. A test only needs to confirm that a down/up pair more than MIN_DISTANCE apart still triggers the swipe, and a shorter one does not.